When a registration succeeds, the registration screen only hides its alert and stays open. The new user then has to go back and type their credentials on the login screen. After a successful registration, the app should return to the login screen and sign the new account in automatically.

Right now the REGISTRATION_SUBMISSION branch of the response handler in RegistrationActivityEx hides the alert, casts the result to a UserInfoModel and breaks. Nothing is saved and the activity keeps running, so whoever launched it gets no result. The login screen probably starts registration with request code 111 and waits for that result. It can only act on it if registration finishes with RESULT_OK and the credentials are somewhere it can read.

I'll build a RegistrationData from the login and password the user typed, read through getValue for the Credentials unit. I'll store it with AccountInfoStoreManager.saveAccountInfo, then call setResult(RESULT_OK) and finish(). Storing the credentials is better than packing them into the result Intent, because it reuses the store the login flow probably already reads from. I still need to check that the login screen handles request code 111 that way. A test should register, return the result to the login activity, and assert that it moves on to the main tabs screen.